The A/B test client still reads the debug flag and the bundled base configuration from an old bootstrap holder, and reads the "wkbcj" asset through a different helper than the rest of the app. The HTTP client and the splash screen now use the app-wide holder instead. If the client keeps its own source, config parsed in one place is not seen in the other, and the debug flag can disagree, which changes verbose logging and whether a trust certificate is used. The A/B test client should read from the same shared config and debug state as everything else.

Today `ABTestClientImpl.init` takes `verboseErrors` from `com.dorvitec.business.Bootstrap.debugEnabled`, which also sets `AbLog.logLevel` to 2 or 6. It then checks `Bootstrap.wkbConfig?.packageName` three times. Each time the package name is null it reads "wkbcj" with `AssetUtils.readString`, parses it with `JsonUtils.fromJson` into `AppConfig`, and stores it back on `Bootstrap`. After each check it reads the auto-trigger divs, the package name and the trust section with `!!`. The trust section becomes a `TrustMeta` unless debug is on and `disableForDebug` is set.

The trouble is where this state lives. `HttpClient.trustMeta` and `SplashActivity` now keep the parsed config and the debug flag on `wwkk`. If this class keeps writing to and reading from `Bootstrap`, a config that the splash or network code has loaded is invisible here, so the asset gets parsed again. Worse, the two holders can disagree on `debugEnabled`. Then A/B logging verbosity and the trust decision would differ from what the HTTP client decides for the same build.

The fix is to point every read and write in `init` at `wwkk.wkbConfig` and `wwkk.debugEnabled`, and to load the asset with `AssetUtils.readAsset`, the same helper `HttpClient` already uses. I could instead collapse the three identical load-if-missing blocks into one helper, or make `Bootstrap` forward to `wwkk`. But the other call sites are being moved to the same inline pattern, and keeping the same shape as `HttpClient` makes the sites easy to compare. So I'm making the substitution only, and I'm not changing the control flow. The trust condition stays logically the same: use trust when it is non-null and either debug is off or `disableForDebug` is false. That matches the negated form in `HttpClient`.

There are edge cases to keep. If the asset is missing or fails to parse, the exception is printed and the following `!!` throws, as it does now. A config whose `packageName` is null still counts as not loaded, so it triggers a reparse each time, in line with the note on `AppConfig`. The `AppConfig` import here has to resolve to the `app.config` class. I should check that nothing else in this file or module still references `Bootstrap` or `readString`.

A test should do four things. First, start with `wwkk.wkbConfig` null and a valid "wkbcj" asset, call `init`, and assert the config ends up on `wwkk` and `appName` comes from it. Second, check that `verboseErrors` and the log level follow `wwkk.debugEnabled`. Third, check that with debug on and `disableForDebug` true no `TrustMeta` is built, while with debug off one is built from `pathType`, `filePath` and `password`. Fourth, check that "DIV_BASELINE_EXP" is present among the auto-trigger divs.